StringIds has no entries for the navigation drawer open/close strings, the default recipe label, the ad unit id or the interstitial ad unit id. Screens such as the ringtone list now look up string ids through StringIds, so these entries are needed and must always match the real string resources.

Right now StringIds holds only hard-coded hex ids, up to stringRes15 = 0x7f110043. The class comment warns that the values skip 0x7f11003c and must not be computed from one another. RingtoneFragment is moving from TextIds to StringIds, so it needs StringIds.adUnitId to build its RewardedAdHelper. The other four strings probably have callers that still need a look. I won't guess more hex literals. Instead I'll import com.ixdelor.length.solution.R and point each new field at its R.string entry. That way the ids follow the generated resources and can't drift or land on the skipped slot.

The interstitial field keeps the resource's snake_case name, interstitial_ad_unit_id, so callers have to use that exact spelling. The fields stay public static and non-final, like their neighbours, so they aren't compile-time constants. A test should check that each new field equals its R.string value, and that the ad unit id string resolves when the fragment's view is created.